The course review screen has no working header. Users see no title telling them they are on the reviews page ("评价"). Tapping the toolbar's back arrow does nothing, so the only way out is the system back button. The screen should show the "评价" title and close when the toolbar back control is tapped, like other screens.

Today ReviewActivity inflates activity_review in onCreate. It then reads the course id and wires up the rating bars and the review list. The layout probably includes the common toolbar, since it has toolbar_common, toolbar_title_text_common and toolbar_back_img_common ids, but nothing binds it. The title stays empty and the back image has no click handling. I plan to hook it up through the existing ToolbarHelper with an EmptyToolbarListener whose onBack calls finish(). That keeps the screen consistent with how other activities probably use the shared toolbar, instead of hand-wiring click listeners on the views. For the title I reuse R.string.review_state_text_empty, which probably resolves to "评价". That needs a check, because the name suggests an empty-state label and the test will fail if the text differs.

ReviewScreenTest should pin both behaviours. Right after setup, the toolbar title text should equal "评价". At the end of the existing pagination scenario, clicking toolbar_back_img_common should leave the activity finishing, which needs an assertTrue import.